Thread switching for network calls is spelled several ways across the repositories: applySchedulers, ioToMain, and an ioTransformer plus mainTransformer pair. Error handling is spelled several ways too. I want every call site to go through one consistent set of RxAdapter transformers, so the chains read the same everywhere and there is a single place to maintain each concern.

In this repository, both the book-mall fetch and the rank-page fetch compose RxAdapter.applySchedulers() followed by handleResult(). Elsewhere, the same "subscribe on io, observe on main" idea shows up under other names: ioToMain in HistoryRepository, and a separate ioTransformer/mainTransformer pair in AdConfigHelper. Likewise handleException, handleResponse and handleData sit beside handleResult for unwrapping responses. The churn here is only in naming. I am settling on schedulersTransformer for threading and exceptionTransformer / handleResult for unwrapping. I am not adding another alias, because the aliases are what causes the drift.

In this file, only the threading call changes. handleResult stays after it, in the same order, and the addDisposable keys stay the same. The main risk is behaviour drift. schedulersTransformer probably needs a check to confirm it applies the same subscribeOn/observeOn as applySchedulers. Every caller of the old names needs updating before the old names go. A test should assert that results from both fetches still arrive on the main thread and still reach onBookMallSuccess/onRankPageSuccess or their error handlers.